BillingPurchaseListener3 implements PurchaseResultListener, but its three failure callbacks (onPurchaseFailed, onSubscriptionFailed, onConsumableFailed) take a parameter typed `k_2` rather than the BillingResult the interface declares. The class should build against the interface, and a purchase, subscription or consumable failure reported through the listener should reach the matching InstallerSourceProvider log call with the Purchase and its BillingResult.

Right now each failure override takes `(purchase: Purchase, billingResult: k_2)`, and `k_2` is imported from the billing client package. It is unclear what `k_2` is, but PurchaseResultListener declares these callbacks with BillingResult. Because the parameter type differs, these `override` functions match nothing in the interface, so the class won't compile. The interface is also being given empty default bodies. Once that lands, the class may satisfy the interface on paper, but the `override` keyword will still make these functions errors. The bodies already pass the result straight to InstallerSourceProvider's logPurchaseFailed, logSubscriptionFailed and logConsumableFailed, and they can stay as they are.

I could add a typealias that maps `k_2` to BillingResult. I would rather name the real type in the import and in the three signatures, which is also what the sibling listeners are moving to. I still need to check that those three InstallerSourceProvider methods accept a BillingResult. A test should call each failure callback through a PurchaseResultListener reference and confirm that the matching InstallerSourceProvider method receives the same Purchase and BillingResult.